The app's light/dark theme choice is currently expressed with constants from an enum about menu icons. This is confusing and ties two unrelated concepts together. The user's theme preference (follow system, always light, always dark) should have its own dedicated type, with the same behaviour as today.

In AppTheme, `darkTheme` comes from a `when` over `themeMode`. Its branches are `MenuIcons.SYSTEM`, `MenuIcons.LIGHT` and `MenuIcons.DARK`. SYSTEM reads the night bits of `LocalConfiguration.current.uiMode`, LIGHT gives false and DARK gives true. The theme choice is therefore borrowing constants from an icon enum, so changes to that enum could change the theme code. I want a standalone enum with exactly SYSTEM, LIGHT and DARK, and I'll switch the branches and the comment to it. I won't add an `else` branch. The comment relies on the `when` being exhaustive, so that a new mode fails to compile until it is handled.

The `themeMode` parameter type, and wherever it is declared or passed, probably needs the same swap. I need to check every caller. The new type is meant to be stored by name under "theme_mode". Keeping the constant names identical should let any saved value read back unchanged, but I should confirm how it is currently persisted. A test should check that each mode maps to the expected dark flag, including SYSTEM following the configuration's night mode.